AdCoreManager, and a few other classes that sit alongside it, use local variable and parameter names that say little or mislead. Examples in AdCoreManager are `ees`, `u`, `m`, `s`, `pkName` and `mUid`. `isTest` holds a net mode, and `mProcessInitializer` carries a member-field prefix even though it is a local Class reference. Readers have to trace each value to learn what it is, and that slows reviews and invites mistakes. Each of these locals should be renamed to describe what it holds. Behaviour, public signatures and all string keys must stay exactly as they are.

In AdCoreManager, many short-lived locals are named in ways that hide their meaning. Some examples:

- `isMainProcess` stores the result of `getProcessName()` in `pkName`, which suggests a package name. The value is then compared with the package name, so the name muddies the one comparison it exists for.
- The init path reads `sceneParams.getLogConfig()` into `ees`. If that is null, it falls back to `ADLogPageDebug.getEnabledLogs()`. In both branches the array goes to `LogManagement.getInstance().initEnableLog`.
- The process-initializer code keeps a `Class<?>` in `mProcessInitializer`. The `m` prefix wrongly hints at a field.
- The signing block puts `EncodeUtils.signJson(phead)` into `s`.
- `getMustangUserNum` calls the WxUserLoginResult `u`.
- The reflection helper names a Field `m`.
- `setUserIdentify` keeps the previous identifier in `mUid`.
- `getNetMode` returns a value called `isTest`, which reads like a boolean even though it is an int.

The problem is purely readability. No logic is wrong; the names just don't match the values. The fix is to rename each local after what it holds:

- `pkName` becomes `processName`.
- `ees` becomes `logConfig`.
- `mProcessInitializer` becomes `initializerClass`.
- `s` becomes `sign`.
- `u` becomes `wxUserInfo`.
- `m` becomes `declaredField`.
- `mUid` becomes `oldUid`, which makes the "only post when the uid changed" comparison obvious.
- `isTest` becomes `netMode`.

I am not restructuring anything. The redundant `initEnableLog` call in both branches stays, and so does the temp-then-return in `getNetMode`. Folding those would widen the change beyond naming and make review harder.

I keep the scope to locals and parameters because their renames cannot leak. Public method names, fields and the keys written into `phead` stay untouched, so callers and the wire format are unaffected. I also leave the `StringDecoder.decode` calls exactly as they are, and I don't try to infer anything from their arguments.

The same kind of cleanup belongs in the sibling classes I'm touching:

- NetSeverUtils: `mIMSI` holds `Machine.getIMEI`, so it becomes `imei`.
- OaidLoader: the listener parameter becomes `oaid`.
- SecureVerifier: `uid` is really the result of `getAk()`, so it becomes `ak`.
- AdSourceManager: `aIds` becomes `appIds`.
- AppUtils: `usageint` becomes `intent`, and `lastUpdateTime`, which actually holds `firstInstallTime`, becomes `firstInstallTime`.
- SceneAdParams: the builder parameter of `kleinAppId` becomes `appId`. Java callers never see parameter names, so this is safe for them.
- CommonWebViewActivity: `i` becomes `intent`.
- Md5Utils: `b` becomes `bytes` and `obj` becomes `hexString`.
- StarbabaJsonObjectRequest: `response1` and `str` become `result` and `jsonString`.

I have to watch for shadowing. Each new name must not collide with a field or another local in the same scope. `logConfig`, `sign`, `netMode` and `oldUid` probably don't clash, but I'll confirm against the full class. Any odd no-op statements nearby stay as they are.

There's no new behaviour to test. The checks are that everything compiles and the existing behaviour is preserved:

- `isMainProcess` still matches on the package name.
- Log config still falls back to the enabled debug logs when `getLogConfig()` is null.
- `setUserIdentify` posts a UserIdChangeEvent only when the identifier actually differs.
- `getNetMode` returns 1 when `sceneParams` is null.
- `getMustangUserNum` returns 0 when there is no user service or no user info.